The SMS code input screen keeps its selected country, its two view models and its pass-code reset routine private. Tests and neighbouring code in the module cannot check or drive this state. They should be able to read these members and trigger the reset, with the screen's behaviour unchanged.

SmsInputFragment reads its Country lazily from the arguments and throws if ARG_COUNTRY is absent. It gets SmsCodeInputVM through viewModel() and shares PhoneInputVM through sharedStateViewModel(). resetPassCode clears the entered code, drops the click listener and re-enables pcvPassCode. All four are private. The only way to check them is through the rendered views, so a test cannot confirm which country was picked up or reset the input directly. I am dropping the private modifier on these members and changing nothing else about how they work. The class is internal, so they become visible across the module, not to SDK consumers. A @VisibleForTesting annotation would document intent better, but I am following the same widening used in the other fragments touched alongside this one.

Exposure does not make these members safe to call at any time. selectedCountry still throws when the arguments lack a country. resetPassCode touches binding, so it only works while the view exists. Tests should pin down that selectedCountry equals the passed Country. They should also check that after resetPassCode the code is empty, no click listener remains and the view is enabled.